Visibility calls in the attachment list and related views pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should state the visibility by name so the code reads on its own.

In LoadingUpdater.run, progressView is hidden with setVisibility(8) when the mail has X_DOWNLOADED_FULL or X_DOWNLOADED_PARTIAL, and shown with setVisibility(0) otherwise. Its background AnimationDrawable is stopped or started to match. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals need translating. I'll import android.view.View and use View.GONE and View.VISIBLE. The compiler inlines these constants, so behaviour is the same. The decoder note in the comment then has no purpose and goes, but the point about partial downloads counting as loaded stays. The AnimationDrawable cast and its ClassCastException caveat do not change.

Renaming the constants here alone would leave the codebase inconsistent. The same pattern is in LoadErrorHandler, SearchTextWatcher, MessageListAdapter, AttachmentActionListener and PeContactActivity, so I'll convert those too. Where the value is 4 I'll use View.INVISIBLE, not GONE, and I'll swap -1 layout params for MATCH_PARENT. The main risk is mapping a literal to the wrong constant. A simple check is that the loading indicator still hides on a partial download and still shows and animates otherwise.